The generated GraphQL operation classes no longer compile. The link-auth login mutation imports its core types from packages that do not exist in the project: `graphqlapi`, `bufferedio`, `requestbody`, `responseparser` and `responsewriter`. Its query-document helper `d_2` is imported from `org.altbeacon.beacon.service`, which has nothing to do with GraphQL. Because of this the auth network module does not build, and the login-with-link flow cannot send its request. These files should resolve against the Apollo runtime and okio that the project already uses. The mutation's behaviour and query text should stay as they are.

This mutation already pulls some of its types from the Apollo API: `ScalarTypeAdapters`, `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`. The rest point at packages that probably don't exist anywhere in the build: the response wrapper, `Mutation`, the operation data and variables types, `ResponseField`, `BufferedSource`, the request body composer, the response parser and the response writer. `QUERY_DOCUMENT` calls `d_2.e(...)` on a class imported from a beacon-service package. That name is unclear, and the call is clearly meant to minify the query text. Every one of these types has a real counterpart in `com.apollographql.apollo.api`, in its `internal` package, or in okio.

I'll repoint the imports and keep the names the file body already uses through import aliases, for example `Response as ApiResponse`, `Operation.Data as OperationData` and `QueryDocumentMinifier as d_2`. Renaming every use in the body would also work. Aliasing keeps the edit to the import block plus the one `minify` call, which matters because the same fix has to land in LogoutMutation, ContactBusinessMutation, GetMeetingQuery, GetArticleByIdQuery and probably other generated operations. Most of those use slightly different local names, such as `FieldDescriptor`, `GraphqlMutation` and `ByteSource`, so aliases per file suit better than one shared rename. `ResponseField` ends up imported both under its own name and as `ResponseFields`. Kotlin accepts that, and both names then refer to one type. The `androidx.compose.runtime.k_2` import is also unclear, and I still need to check what it resolves to.

A test should pin down two things. First, `QUERY_DOCUMENT` should equal the expected minified `linkAuthLogin` text with both `$deviceToken` and `$linkToken` intact. Second, the variables should marshal both tokens under those names. A data-class equality check on the two tokens would guard the documented behaviour.